Failure callbacks in SuperManListAdapter and many other screens compare failureState against bare 1 and 2 to choose between the network-error and JSON-error messages. Nothing says what those numbers mean, and if the codes ever change, every copy goes wrong without warning. The checks should refer to the listener's named failure codes.

Both onFailure callbacks in SuperManListAdapter send message 2 to the handler when failureState is 2, which is a request failure. They send message 3 when it is 1, which is a JSON conversion failure. Any other value sends nothing. The same pattern is copied across many activities and adapters. The meaning of 1 and 2 lives only in the reader's head or in scattered comments, so the checks are fragile and hard to audit.

I'll compare against RequestListener.asyncError and RequestListener.jsonError. Both probably still need to be declared as constants on that interface, holding the values the caller passes today. Their values must stay 2 and 1, or behaviour shifts silently. The handler message numbers stay the same, and unmapped states still post nothing. Every site has to be updated together, the ones beyond this file included. A check should confirm that each constant equals the code that the request layer passes to onFailure.